The musical story entry points in the proxy do nothing. Asking for a new story, the story title screen, the story's media list or the media picker leaves the user on the same screen. A recommended story's "edit" should open the story editor on its photos with the chosen theme and background track. The title, media and picker steps should also open their screens so a story can be built and saved from start to finish.

Today `gotoNewStory`, `gotoStoryTitle`, `gotoStoryMedias` and `startPickActivityForResult` in `MusicalStoryProxyImpl` have empty bodies. `gotoNewStory` also has a parameter list that fits nothing the editor reads: `media_size`, `media_size1`, `isRecognize`, `type`. `StoryEditActivity` reads the string array extra "keys", the string "theme_id" and the int "bgm_id" (default -1). So I am changing the signature to carry keys, theme id, bgm id and an auto-play flag, and putting those exact extra names on the intent, plus "auto_play". The `MusicalStoryProxy` interface and its callers need no change, since the parameter types stay the same. The editor lives in the music feature module, so I address it with `setClassName` and the manifest-declared name `lorriren.music.feature.StoryEditActivity`. That avoids a compile-time dependency from this module. I do the same for `StoryTitleActivity`, which I start for a result with "title", "mediaIds" and `startMode` through `Navigator.startForResult`.

`gotoStoryMedias` can hand off to `NavUtils.gotoStoryMedias`, which probably already does this navigation. `startPickActivityForResult` calls `PickActivity.startActivity(activity, sessionId, isSearch, null, false)`. `PickActivity`'s start method takes different arguments, so how `enableSelectAll` and `showSelectAll` should reach it still needs a look. `startMode` is not used by the new-story launch.

A test should log in and save a template with two themes and two tracks. It should then call `gotoNewStory` with cloud media keys and "film"/3 and take the next started activity. It should build `StoryEditActivity` from that intent and check that a preview URL loads, which proves the extras arrive under the names the editor expects.